Callbacks in this package return the unit value through an unclearly named holder, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque helper. Every lambda should return the standard Kotlin unit value directly.

In `LongValueAction.invoke`, each switch branch reads `holder.id`, or an item's `id` in the default branch, and passes it to `callback`. Each branch then returns `jk3.a`. The same `jk3.a` appears across many Function0/1/2/3 implementations, either as a return value or assigned to a local `Unit unit`. That local is typed `Unit`, so `jk3.a` is probably just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should not change behaviour, though I'll confirm `jk3.a` really holds that instance before relying on it.

I'll replace every use with `Unit.INSTANCE` and leave the rest of the logic alone. I could keep a local alias, but an alias would keep the indirection I'm trying to remove. Files that don't already import `kotlin.Unit` need the import, and `DiscoverLaunch` in `com.velberia` must drop its `unnamed.jk3` import. Once nothing refers to `jk3`, it probably becomes dead code, which I need to check across the project. A test should confirm that each branch still passes the right id to the callback and returns `Unit.INSTANCE`.